The lead-creation form tests each repeat the same long preamble. They start WorkManager and the stub server, sign in, seed the "New business" opportunity type, and switch the business type to B2C. Several of them also type the same five mandatory customer fields by hand. The copies have already started to drift apart in small ways, and every new test adds another one. I want one shared way to reach a signed-in, ready-to-fill lead form and to fill the standard customer, used by all these tests, so the tests say only what they are about.

Right now both tests in LeadCreationMandatoryTest open with the same steps. They call AppTestSetup.initializeWorkManager with Runnable::run, start the stub server, and sign in as dflt. They insert a single HierarchyNode built from JSON into opportunityTypeDao, named "New business" with an encoded local name and status "A". Then they write "B2C" under "bussiness_type" in the shell_service_preference SharedPreferences. The second test also sets new_name, new_address, new_sector, new_custstage (the Suspect string) and new_optype as TextViews. The two USA test classes carry the same blocks nearly word for word, one of them signing in as dsr instead of dflt. The setup exists because the mandatory form needs an opportunity type to pick and the B2C rules to decide which fields are required. None of that is what these tests are checking.

I want two helpers in AppTestSetup. The first, signInToLeadForms, takes the stub server and the credentials and does the whole preamble: WorkManager, server, sign-in, opportunity type and B2C preference. The credentials stay parameters, since the USA test needs dsr. The second, fillCustomer, takes the activity and fills the five fields with the values every test already uses: "Acme Mining", "Harbour Road 4", "Mining", Suspect and "New business". Those values have to keep matching the seeded "New business" opportunity type and the deleted lead named "Acme Mining". Tests that seed a sector, as the first test does with Mining, keep that seeding inline, because not every test needs it. The same goes for the deleted Lead row, which is what the second test is about.

There is a tempting alternative: a JUnit base class or a @Before method. I'd rather not. The tests use different credentials and different activity classes (LeadCreationMandatory and LeadCreationMandatoryUSA). A static helper they call explicitly keeps each test readable on its own. fillCustomer can probably take a plain Activity, since it only uses findViewById and getString.

While moving this I need to look at the WorkManager setup underneath. The helper calls initializeWorkManager for every test, so any ordering trouble there now affects all of them equally. setWorkManager currently receives a WorkManagerImpl that is already built, so it exists before the earlier tests' managers are cancelled. The likely risk is that a new one opens the same database file while an earlier one is still setting it up, and occasionally misses changes made there. I'll have setWorkManager take a Supplier<WorkManagerImpl> and build the manager only after the earlier work is cancelled. initializeWorkManager and useWorkManager will pass lambdas instead.

In this file, the Context, ArrayList and HierarchyNode imports become unused. Gson, JSONObject, Collections and Base64Codec stay, because the sector insert and the Lead still use them. The comment about B2C rules moves into the helper. The USA test files need the same treatment, and there TextView, Gson, JSONObject and ArrayList can go too. Other tests that build this preamble probably exist and are worth a search.

The tests must still pin down the same behaviour. A complete B2C lead is stored and the optional form opens. A new customer that matches only a DEL-status, unsynced lead is not offered in RelatedCustomersDialog, and the form goes on. If the helper forgot the B2C preference or the opportunity type, the continue button would likely stop at validation and these tests would fail. That is the check I want. Running the suites together several times should also show whether the lazy WorkManager creation holds up across tests.